The e-way bill repository interface has the one-letter name `m`, so EwayBillViewModel's field and constructor parameter read as `m repository`. That says nothing about what the dependency is, and it is easily confused with the neighbouring one-letter types. Give the interface a descriptive name so the view model, DI wiring and tests are readable.

Today EwayBillViewModel imports com.microsoft.clarity.Ie.m and holds it as `public final m repository`, taken as a constructor argument next to `l eInvoiceRepository`. The interface `m` declares the ewaybills calls: authenticateEwayBillUser, createEwayBill, ewaybillExtendValidity, and others. Nothing about its behaviour is wrong. The single letter is the problem: the Koin module binds it with `single<com.microsoft.clarity.Ie.m>`, and the tests fetch it with `get<com.microsoft.clarity.Ie.m>()`. I'm renaming the interface to EwayBillRepository and keeping it in the same package. That way only the name changes, and the implementation EwayBillRemoteRepository only needs a new supertype.

The rename has to land everywhere at once, or the build breaks. That covers the view model's import, field and constructor, plus the DI binding, EwayBillRemoteRepository, and every `get<…m>()` in EwayBillTest. Other users of `m` may exist and still need a search. I'm leaving `l` alone for now to keep this focused. The existing EwayBillTest flows (authenticating, creating a bill, reading transactions) should pass unchanged. That confirms Koin still resolves the renamed type to EwayBillRemoteRepository.